The take-picture screen still calls the camera-permission and image-crop methods under names that no longer match how the gallery and photo-upload screens call them. It should use the same shared permission flow and crop call as those screens, so it builds and behaves consistently.

Right now the screen asks for camera access through requestCameraPermission on the PermissionGate instance and crops through cropImage on the crop view. The gallery and photo-upload code now go through getInstance().runWithPermission with the same "upload_selfies_camera" style keys. GestureCropImageView exposes cropAll taking a ResultCallback2<Integer>; it saves the current image first and reports a completion count. So I switch this screen to runWithPermission and cropAll. The recording body stays inside the permission callback: the streamingContext null check, the captured reset and the fresh timestamped mp4 path. The key stays "upload_selfies_camera".

Edge cases: in cropAll, a per-image crop failure also bumps completedCount and calls onResult. That means this screen's error branch, which only dismisses the dialog, may now be reached less often, and a failed crop could be treated as success. I also need to check what happens when there are no saved crop states. A test should pin down that granting permission starts recording with a new path, and that a crop posts the image with selectedIndex and closes the screen.